When a saved delivery address has no landmark, the order summary fails to show it. The address text and the pincode check after it are skipped. Landmark is optional, so a summary for such an address should still display the address and city, leave the landmark blank, and check the pincode.

Right now, after reading the address JSON and storing postal_code in AppSession, the code capitalises addressLine, addressLandmark and addressCity with substring(0, 1).toUpperCase() plus the rest lowercased. For an empty landmark, substring(0, 1) throws. The surrounding catch then swallows it, so addressTagText and everything after it never gets set. That includes the address text and, probably, the pincode delivery check. The comment even says all three fields must be non-empty. That holds for address and city, which the shop requires, but not for landmark.

I'll guard only the landmark. If it is empty I keep it as is, otherwise I capitalise it as before. Address and city keep the unguarded form, since the shop requires them, and I'll reword the comment to say so. A test should save an address with an empty landmark and lowercase city "salem town" and open the summary with a deliverable item. It should then assert that addressText reads "12 lake road ,  , Salem town - 636001 , 9876543210". That pins the empty landmark slot, the capitalised city, and that the block ran through.